Request-parameter helpers such as PublishVideoAction.putVideoParams still take the old http.RequestBuilder type. The rest of the code builds requests with the Drake Net library. These helpers should accept Drake Net's request object directly, so the video-publish parameters can be filled in from a Drake Net request block without bridging types.

Today putVideoParams takes a VodUploadFileModel and an http.RequestBuilder. It sets "vod_video_id" from target.source and sends the model as a one-element JSON array. The only thing putVideoParams uses from the builder is param(). The problem is the declared type. It is the old http request builder, while requests are now being built through Drake Net. The lambdas that feed these helpers will hand over a Drake Net request, and http.RequestBuilder no longer fits there.

I will switch the parameter to com.drake.net.request.BodyRequest and change the import. The body stays as it is, assuming BodyRequest's param() accepts the same values. An adapter that wraps the Drake request would keep the old type alive for no gain. The same swap has to happen across every helper that adds parameters, including the Java Function1 dispatchers that cast to the request type. Because the method is @JvmStatic, Java callers need to be checked. A test should confirm that both "vod_video_id" and the JSON array parameter still reach the request.